On the large (two-pane) Standing Orders screen, a search hit can land on an order whose text is empty. If the user then leaves the screen right away, timers started for that hit may keep running after the activity is destroyed, and background work can outlive the screen. Leaving the screen must stop all of its timers cleanly, even in this edge case.

The existing large-land test shows that a search result for "quorum" sets General.sel1 to "9" and waits for the web pane to show the adjournment heading. That flow probably schedules a delayed step, such as selecting the list row or loading content, which is not cancelled when the activity goes away. The empty-content case is worth singling out because an empty page may never reach the point where the timer is normally stopped. I plan to tie timer cancellation to the activity lifecycle, probably in onPause, onStop or onDestroy, rather than only to the success path. The other screens are getting the same treatment for leftover timers, and the fix should not depend on the text being present.

The test empties order 9 directly in standing.db and records timers() before building the activity. It then triggers the search menu and feeds back a result for id 9. After that it pauses, stops and destroys the activity immediately and waits until timers() is back to the starting count. It also asserts that nothing reached the uncaught handler, so a late callback on a dead activity also fails the test.